The click listeners call null-check and uninitialized-property helpers through unclear short names such as i.o.c.j_2.e and i.o.c.j_2.k. Nobody reading them can tell what they do, and failures are hard to trace. Each call should go through the standard Kotlin runtime intrinsic that states its purpose, and behaviour should stay the same.

GameBoosterCardClickListener.onClick runs a null check on the captured fragment and binding through i.o.c.j_2.e. When cardAnimationDown is null, it calls i.o.c.j_2.k with the property name and then throws null. The names say nothing. From the arguments, "this$0" and "$this_apply" look like parameter null checks, and the property-name call looks like the lateinit-not-initialized throw. So I'm mapping them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'm keeping the same name strings and the trailing throw null so control flow stays the same. I use fully qualified names here, as AppSelectionDoneClickListener does. The adapter listeners import Intrinsics instead, which is also fine.

The same mapping needs to go everywhere at once. GameBoosterBackCallback, the adapter click listeners and AppSelectionDoneClickListener need it too. In that last file, j_2.d becomes checkNotNullExpressionValue, j_2.a becomes areEqual and j_2.f becomes checkNotNullParameter. I'll grep for any leftover i.o.c.j_2 references. A test should pin down that a missing cardAnimationDown still throws with "cardAnimationDown" in the message. It should also check that submitSelectedApps still runs before the animation starts.